The loading-bar screen transition does nothing right now. Its step, paint, reset and layout methods are empty stubs, so a screen switch that uses it never reveals the new picture and never reports that it is done. The new screen should instead appear from the left edge like a filling bar, over a handful of frames, and then finish so the navigator can go on.

Right now LoadingBar extends Effect but every method is an empty body. Paint draws nothing and step never sets done, so the navigator has nothing to show while the effect is pending and has no signal that the transition has ended. The sibling effects give the pattern. DefaultEffect sets done on its first step. AlternateEffect keeps a revealed width that grows each step and uses ClipHelper.drawRegion to draw part of the incoming image. I'll follow the same shape. reset sets the bounds to the Screen origin and size, zeroes revealed and clears done. layout computes the step width as width / 10 + 1. step adds that width to revealed, clamps at width and sets done. paint draws the left strip from 0 to revealed at x, y.

The +1 keeps the step above zero on a very narrow width, so the effect always finishes. Clamping makes the last frame exactly full width. paint skips drawing while revealed is 0, which avoids a zero-width region call. A test should check the following. It takes about ten steps to reach done. revealed never goes past width. Calling step again after done changes nothing. reset brings it back to 0 and not done.